Several fields in UiPainter have names that say the wrong thing about what they do, and that makes the repaint and tooltip logic hard to follow. `unusedFlag` is in fact read and written to throttle the timed repaint of cached layers. `fontsUnused` holds the base fonts that every derived size comes from. `tooltipText2` is the key that identifies the hovered tooltip target and restarts the show delay. Please give these fields names that match their real roles, everywhere they are used, without changing any behaviour. A reader should not be misled into thinking live state is dead code.

UiPainter keeps per-frame state in package-private fields, and three of its fields are named misleadingly. `unusedFlag` is cleared at the start of each frame alongside `hoverChanged`, `clickPending` and `animating`. The layer cache sets it to true once the minimum-FPS interval has elapsed. From then on, the cache's timed repaint has to wait three times `minMs` instead of `minMs`. The flag is clearly in use: it records that a timed repaint already happened this frame. `fontsUnused` is the array built in the constructor, either from Poppins or from the system family with an optional Segoe UI Semibold fallback. The font derivation path indexes into it by clamped variant and calls `deriveFont` with the pixel size before caching the result in `derivedFontCache`. `tooltipText2` is set by both tooltip-registration paths, and the tooltip painter compares it against `lastTooltipId` to restart the 550 ms delay.

The names are the whole problem. Someone reading `unusedFlag` could reasonably delete it, and that would quietly change the repaint throttling in the layer cache. `fontsUnused` invites the same mistake for the array every derived font comes from. `tooltipText2` suggests a second text string, not an identity key. In one path it is even an id with " (apagado)" appended, so that a disabled button counts as a separate target from the enabled one. The Javadoc above the painter already says it "identifies the hovered target", which fits a name like `tooltipId`. It also pairs naturally with `lastTooltipId`. For the others I pick `timedRepaintDone` and `baseFonts`.

I considered adding comments to the existing fields instead of renaming them, but that leaves a name that contradicts its comment. A larger restructuring, such as grouping the tooltip fields into an object, is tempting because LayerCache copies `tooltipId`, `tooltipTitle`, `tooltipBadge` and `tooltipBounds` field by field. That goes beyond the request, so I keep this to a pure rename.

The fields are accessed outside UiPainter, so the rename has to reach every use. LayerCache reads and writes the flag and the tooltip id in its repaint decision, its parent/piece save-and-restore, and its merge step. Its comment about the flag needs the new name too. `baseFonts` is private and final, so only the constructor assignment and the font derivation need updating. The Javadoc on the tooltip painter also mentions the old name. I will search the project for any remaining references, including in other screens, because anything missed will simply fail to compile, which is at least loud.

There are no real edge cases, since the values, types, initialisation and reset order all stay the same. One thing I want to preserve exactly is the reset block that runs each frame. It must still set the flag to false and the tooltip id to null, in the same positions. The " (apagado)" suffix on disabled targets must also stay, because it changes the identity used for the delay restart.

A test would pin the behaviour rather than the names. It should show that a second timed repaint within the same frame waits for the tripled interval. It should show that changing the hovered target, including toggling enabled state, restarts the tooltip delay. It should also show that derived fonts still come from the base variant with clamping at both ends of the array. If such tests exist they should pass unchanged. If not, the compile across callers plus a manual hover check is the practical verification.